Parameter names in the payment processor base class are cryptic: `pa` for the listener and `ms` for the service info. Readers have to work out what each argument is. The setters should use descriptive names that match the fields they assign, with no change in behavior.

In BasePaymentProcessor, `setProcessorListener` takes `pa` and assigns it to `listener`, and `setService` takes `ms`, logs its name and assigns it to `service`. These short names read badly, and other classes in this cleanup already get the same treatment, for example the renames in BigXmlHandler. I plan to name each parameter after its field and write `this.listener = listener` and `this.service = service`. This is the usual Java convention and makes it obvious which field is being set.

The shadowing is the one real edge case. After the rename, the log line's null check and `getName()` call in `setService` refer to the parameter, which is what they read before. The assignment has to keep `this.` or it becomes a silent self-assignment that leaves the field unset. Both methods are final, so no subclass can override them, and callers pass arguments by position, so no other code needs to change. A test should set a listener and a service, including a null service, and check that the fields hold the passed values.